The search-result logger factories still build on the in-house app.di provider types, ScopedProvider and Provider2. The rest of the injection graph now uses Dagger's Factory and Provider. These factories should implement Dagger's types so that they plug into the standard graph without adapters.

Right now ActivityModule_ProvidesSearchResultInteractionLoggerFactory implements ScopedProvider<SearchResultsInteractionLogger>. It takes its AttributionServiceManager and IAnalyticsSearchLogger dependencies as Provider2 values. Sibling factories such as SearchResultsInteractionLogger_Factory, SearchResultsLogger_Factory and FragmentModule_ProvidesMParticleAvailabilityLoggerFactory, along with the no-argument ones like CarrierLogoCache_Factory, depend on the same app.di types. So I'm moving them all in one pass. If only this file moved, its constructor would no longer accept the Provider2 instances the other factories still hand around. I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory and keeping the parameter generics. I'm not wrapping or adapting the old types; that would leave two parallel provider hierarchies alive.

The constructor parameter order and the get() body stay as they are. The KDoc about attribution coming first still holds. The Java factories take raw Provider, so a swapped argument still compiles and only fails with a ClassCastException in get(). A test should build each factory with stub Providers and check that get() returns an instance wired with the right dependencies in the right positions. Remaining users of app.di still need a look before that package can go.